In splitByBytes, the counter for non-ASCII bytes before the cut point is named iTemp, which gives the reader no hint of its purpose. Give it a descriptive name so the logic that keeps a two-byte GBK character from being cut is easier to follow, without changing behaviour.

splitByBytes encodes the input as GBK and counts every negative byte in the first iByte positions. If that count is odd, the cut would land in the middle of a double-byte character, so it moves the cut. The count lives in a local called iTemp, which reads like a leftover scratch value. The comment above the loop and the "a汉字" example in the method describe non-ASCII bytes, so I am renaming the counter nonAsciiBytes to match them. I am keeping the Hungarian-style parameter names sInputString and iByte, because renaming parameters reaches further than this cleanup needs.

This is a pure rename. The declaration, the increment and the parity test all change together, and the arithmetic stays the same. A test should check that "a汉字" cut at 2 still returns "a" and "汉字". The same kind of rename is being made to getFileName's index variable.